Changing the login password with a ticket does not work: the new password has to travel in the POST form body, but the request signing and sending get it wrong. Also, a POST to a server that accepts the connection but never answers can hang instead of ending in the usual "cannot connect to server" error. Both should behave correctly.

Today, in execute, the string that gets signed as the POST body comes from request.getBaseUrl(), not from request.getBody(). To make signing cover the form, ServiceClient currently builds ApiRequest with the form body passed in both the body slot and the base-URL slot. That is a workaround, and it leaves the base URL wrong. I want the signer to read getBody() for POST, so ServiceClient can pass BASE_URL back in the base-URL slot. That lets updatePassword's new_password move from @Query to @Form and travel in the body, signed correctly. Whatever else reads getBaseUrl() still needs a look, to check it expects a real URL.

The timeouts are the second problem. setReadTimeout and setConnectTimeout are called only after the POST body is written. Writing the body probably opens the connection already, so those values come too late for that request, and a silent server can stall it. I will set both right after setRequestMethod, before the body is written, and leave a short comment explaining why the order matters. Tests should cover two things: a ticket-based password change that then logs in with the new password, and a POST to a listening socket that never replies, which should end in the connect-failed error message.